The stickers view carries more construction than it needs: a constructor meant for XML inflation, and a constructor that imposes its own full-size layout params. The view should be constructed only from a Context, and whoever adds it should decide how it is sized.

Right now the single-argument constructor delegates to a (Context, AttributeSet) constructor. That constructor calls super with the attrs, turns off willNotDraw, and sets a plain ViewGroup.LayoutParams of MATCH_PARENT in both directions before it reads touchSlop and sets up borderPaint. Layout params set inside a view's constructor are odd. Params passed to addView replace them, and inflation assigns its own after construction, so they only take effect when a caller adds the view with no params at all. I want construction to hold only the view's own setup, so the Context constructor calls super(context) directly and keeps the remaining setup. The AttributeSet and ViewGroup imports go with it.

Dropping the AttributeSet constructor means the view can no longer be inflated. I still need to check that no layout XML references StickersView and that every call site builds it in code. I also need to look at each addView call. Where no params are passed, the size now comes from the parent's default layout params, and that default is probably not full size for every parent type. A test should pin down that the stickers view still fills the photo area in the editor screen.